The eraser screen has two faults. Undoing a step in which the image was flipped does not reliably flip it back: the mirror follows the wrong step, so the image can end up mirrored after undoing a plain edit, or stay mirrored after undoing a flip. And when the picture to upload for removal cannot be found or the request cannot be set up, the loading dialog spins forever. The user should instead get a short message and leave the screen.

In the undo handler, when historyIndex is above 0, I decrement it first and then read flipHistory at the decremented index. That entry describes the step I am returning to, not the step I am undoing. The mirror has to be applied when the step being undone was a flip, which is the entry at historyIndex + 1 after the decrement, i.e. the index before it. That index is valid because historyIndex was above 0 and pointed at a recorded step, provided flipHistory is kept the same length as history. That still needs a look, as does the redo path, which should probably read the flag at the index it advances to. A test should pin down that flip-then-undo restores the original orientation and that undoing a non-flip step right after a flip leaves the orientation alone.

In the upload branch, a missing imagePath throws FileNotFoundException on purpose, and the catch only prints it, so loadingDialog stays open with no request sent. I could special-case the missing file, but the catch already gathers every setup failure before client.post, and all of them leave the same stuck dialog. So the catch will dismiss loadingDialog, show "Image could not be loaded!" as a short toast, and finish the activity, because there is nothing to erase. The comment above the check should describe this. A test should cover a nonexistent path: no post is made, the dialog closes and the screen ends.